Many UI tests reach for the most recent dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly. Each test is tied to that one lookup. If the way a dialog is found ever has to change, every test must be edited again. The tests should get the latest dialog from the project's own shared testing code, so the lookup lives in one place and behaves the same for every test.

In this inventory position count test, the product-history step calls ShadowDialog.getLatestDialog() four times. The first two calls are inside the StandIn.waitFor condition, which checks that a dialog exists and that its decor view holds a RecyclerView. The third call fetches that RecyclerView so its item count can be compared with the store's inventoryHistory rows for id_product 2. The fourth call dismisses the dialog. The refund, product barcode, inventory comparison, inventory count and warehouse move tests use the same pattern, as does the shared dialogShows helper in InventoryTestSupport. Because the Robolectric call is scattered across all of them, any change to how the current dialog is found would mean editing every test. I will route all of them through one helper, latestDialog() on a Screens class in the testing package, beside StandIn. The call sites keep their form, so the diffs stay mechanical.

In this file that means swapping the ShadowDialog import for Screens and replacing the four calls. The helper must keep the old contract: it returns null when no dialog has been shown, because the waitFor guards rely on that null check before touching getWindow(). It also has to be cheap and free of side effects, since the conditions call it repeatedly while polling. A few other test files use Screens without a new import line, so I still need to check that each of them compiles. The existing assertions, on the history count, the "Close the document?" prompt and the barcode messages, should keep passing unchanged.